The movie search screen behind the older "compare movies" picker has fallen out of step with the rest of the app. It still relies on the legacy support library, an old base activity and an old setup call, so it no longer builds or behaves like the other screens. It should host the search fragment using the app's current base activity and AndroidX. It should open with the keyboard showing, and the back key should still go to the search fragment. This keeps the compare flow usable.

Right now MovieSearchActivity extends BaseActivity and imports the support-library Fragment. Its protected onCreate sets the empty layout and calls SearchInitializer.init(). It then commits a MovieSearchFragment into content_layout through transaction methods named b and a, and I can't tell what those names stand for. Its back handling finds that fragment and calls handleBackPressed, and calls super only when the container holds no MovieSearchFragment. The rest of the screen stack has moved on. MovieSearchFragment now follows the current SuggestSearchBaseFragment API (bindViews, removeResultFragment, doSearch, getHostActivity) and holds Long ids. The compare list fragment is on AndroidX as well. So this activity has to match.

I'll switch the import to androidx.fragment.app.Fragment and extend MovieProBaseActivity. I'll make onCreate public, since the new base probably declares it public and a protected override wouldn't compile. In place of the old initializer I'll call keyboardHelper.setKeyboardShowing() so the search opens with the keyboard up. I'll need to confirm that the base exposes that helper. The transaction will use the standard replace and commit, so the container ends up holding exactly one MovieSearchFragment. Back will delegate to the fragment's onBackPressed, and I need to check that MovieSearchFragment or its base provides that method. The robust redirect guard and its method id stay as they are.

Alongside this, MovieSearchReusltFragment has to handle being nested under MovieSearchFragment. In that case it takes selectedIds from the parent and toggles picks through the parent rather than NewMovieSearchActivity. A test should launch the activity and assert that content_layout holds a MovieSearchFragment. It should check that back reaches that fragment and not the default handling. It should also check that tapping a result toggles the parent's selection and updates the OK button.